The two-argument equality branch in the state factory treats its inputs as selection items and compares primary and secondary keys. The values that reach it are probably time values, so comparing them can fail on the cast or compare the wrong fields. Time values should count as equal when both timestamp and offset match, with null fields handled. The payment screen branch should also point at the correctly named card-field pattern.

Case 10 of StateFactory casts both arguments to SelectionItem and returns true when ObjectUtils.areEqual holds for primaryKey and for secondaryKey. The trip context builds an Optional<Time> stream from the price object, so this branch is probably the equality check used to drop repeated Time emissions. If Time objects arrive, the SelectionItem cast throws. I want to keep the same shape, two casts and two ObjectUtils.areEqual calls joined with &&, but make the casts to Time and compare timestamp and offset. That keeps null handling in ObjectUtils, as the existing comment expects, and avoids a custom equals on Time whose other uses I would need to check first. The SelectionItem import goes and the Time import replaces it. Other callers that rely on SelectionItem equality need a look, because this branch will no longer serve them.

Case 20 reads PaymentPresenter.INPUT_PATTERN into a local it never uses before building PaymentScreen. The constant appears to be getting a more specific name, CVV_PATTERN, the same way AddCreditCardController's pattern becomes POSTAL_CODE_PATTERN in the dispatch function. So I update the reference, or it will not compile. A test should call the case 10 function on two Time values with equal timestamp and offset and get true. It should get false when either field differs, and it should not throw when fields are null.